The `distance` helper in `IconLayout` has parameters named `pointF` and `pointF2` and a local named `abs`. These names hide what the method measures. Rename them so a reader can see it returns the distance between a start point and an end point. The result must not change.

Right now `distance(PointF pointF, PointF pointF2)` takes the absolute x difference, truncates it to an int, and stores it in a local called `abs`. It does the same to the absolute y difference inline. Then it returns the square root of the sum of both squares, cast to int. The method does what it should, but the names make it look like a library call. `abs` in particular reads like a value rather than a horizontal offset. The floating-icon move handling probably calls this to compare a touch-down point with the current move point, so I'm calling the parameters `start` and `end` and the local `dx`. Similar renames of unclear names are being made in other classes in the same pass.

I'm deliberately keeping the behaviour exactly as it is. That includes truncating each difference to int before squaring, using `Math.pow`, and the final int cast. Switching to `Math.hypot` or float math could move the result by a pixel and change where a drag threshold trips. The method is public and static, and renaming parameters doesn't affect callers, so nothing else needs editing. A test should check that the results are unchanged. Points (0,0) and (3,4) should give 5. The distance should be the same whichever order the points are passed in. Fractional coordinates should still be truncated per axis.